The per-level statistics array is named `stateFlags`, and several game fields have names that do not match what they hold. Examples are `blinkTimer` holding the loaded stage, `doubleJump` holding whether the stage was won, and `altSelected` holding whether a new record was set. This makes the code and its tests hard to read and easy to misuse. The fields should get names that describe their actual contents, and behaviour should not change.

`GameCanvas.stateFlags` is not a set of flags. It holds the level statistics: elapsed time in milliseconds, pickups found, pickup total, secrets found and secret total. Actor increments slots 1 and 3 for types 33 and 34. `resetStateFlags` counts the totals into slots 2 and 4. InGameMenuTest and NameEntryTest read slot 0 as the clock. So `levelStats` is the honest name. Other fields are renamed the same way, including `blinkTimer` to `loadedStage`, `isFinal` to `survivalResult`, and the record tables to `scoreRecordNames`/`scoreRecordValues` and `survivalRecordNames`/`survivalRecordTimes`. This is a pure rename, so no logic changes.

The tests set and get fields reflectively through GameHarness by string name. The compiler will not catch a stale name there, so I have to update every string in ScoreRulesTest, ResultsTest and NameEntryTest by hand. In this test the setup that allocates five slots and both array assertions must use the new field. The expected values stay the same: {0,1,0,1,0} after the pickups and {0,0,2,0,1} after the reset. The method `resetStateFlags` keeps its name here, which still needs a look later.